The weight details screen's share action has no test coverage, so a regression could go unnoticed. Tapping share should open the system chooser with a PNG picture of the screen attached. The existing activity test should pin down that behaviour.

The WeightDetailsActivityTest currently drives the screen through the calendar: it clicks iv_weight_details_calendar, picks a day, and checks the extremes text against the expected min and max with the unit. It never touches the share menu. The menu item id is menu_main_shar, which is an odd spelling, but I have to use it as is. The share path probably captures the view as a bitmap and wraps it in a send intent, and nothing in the test exercises that today.

I'll add the check at the end of the existing test so that a profile and data are already loaded. I'll trigger the item with Robolectric's shadowOf(activity).clickMenuItem, which is simpler than inflating the menu myself. Then I'll read getNextStartedActivity. The test should assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has the "image/png" type. It should not assert file URIs or contents, which depend on storage details under Robolectric. This needs imports for Intent and Shadows.